BackStackEntryContent does not compile. Its two remembered lambdas, NavigationLambda2 and LambdaTask, are created from navController, but both constructors expect a NavHostController. The class needs to build again without changing how the remembered lambdas are created or reused.

In the composable body, each action is wrapped in a replaceable group. The code checks composer.changed on navController and entry, or whether the remembered value equals Composer.Companion.getEmpty(). If either is true, it builds a new object (NavigationLambda2 first, then LambdaTask), stores it with updateRememberedValue, and casts it to Function0. Both constructors want an androidx.navigation.NavHostController, but navController probably has a wider static type at this point, probably NavController, which is why the compile fails.

The least invasive fix is an explicit cast to NavHostController at the two construction sites. The other option is to change the declared type of navController where it is read out of the Function4 arguments. That would touch more code than needed. I still need to confirm the runtime object really is a NavHostController; if it is not, the cast throws ClassCastException. The remember keys stay on navController and entry, so recomposition behaviour does not change. A test should check that the class compiles and that clicking each action still navigates for the current back-stack entry.